Several screens and widgets get color resources through `ResIds.Color2`, which comes in from an inconsistent set of packages (`resources`, `res`, `resource`). The wanted outcome is that each class resolves its colors from its own module's generated `R` class. The displayed colors stay the same, and the color references become consistent and easy to trace across the user, social and chat-group modules.

In CheckBindDialog, the countdown's onTick disables the cancel button, shows the remaining seconds and sets the text color to `ResIds.Color2.color_BCC0C6`. onFinish re-enables it, shows "获取", sets `ResIds.Color2.white` and then calls cancelCountDown. Here the holder is imported from `resources.ResIds`. Other classes import it from `res` or `resource`, so it is unclear which package actually defines it. The color names (`color_BCC0C6`, `white`, `color_999999`, `common_color` and others) look like plain color resources. Reading them straight from the module's `R.color` removes that indirection. For this dialog that means `com.syritec.user.R`, since the file already imports `com.syritec.user.BR`.

Only the color lookups move. The drawable references through `AppResources.Drawable2` stay as they are, and so does the timer logic. The same swap goes into the other affected classes, each using its own module's `R`: user, social, or `com.calnelor.ykchatgroup.R`. I still need to check that every color name exists in the module each class uses, or the build fails. A quick check is that the button colors in the tick and finish states look the same as before.